The static helper class that sorts, copies, groups and extracts cards and picks the AI's move is named HandAnalyzer2. That name suggests it is a second version of HandAnalyzer, which it is not, and it hides the class's real job. The class should be named PlayChooser. Every caller should use that name, and behaviour must stay exactly the same: same sorting, grouping, extraction and move choice. Readers should then be able to tell this class apart from HandAnalyzer.

HandResult builds its hands with helpers from HandAnalyzer2. It makes a sorted working copy of the cards. It pulls the joker pair with takeRankCards on ranks 17 and 16, then a triple or pair of rank 15, each guarded by a null check on the extraction. At the end it stores a sorted copy in result.cards. Other classes use the same helper class: HandAnalyzer, Hand, HandGenerator, TableState and World. World also calls chooseResponse and chooseMove, which are the AI's move choice. That is why the name PlayChooser fits better than something that reads like a second analyzer, and why I keep this rename separate from HandAnalyzer.

This is a pure rename. No method signature or logic changes, so each call site only changes its class qualifier. In this file that means the two sortedCopy calls and the three takeRankCards calls. In the other files it covers sortedCopy, takeRankCards, groupCards, copyCards, copyCombos, appendGroups, containsCards, chooseResponse and chooseMove. I change every reference at once. I could keep a deprecated HandAnalyzer2 that forwards to the new class, but two names for one class would bring the same confusion back. The build fails on any reference I miss, but I should still grep for the old name, including in strings and comments. A test should pin behaviour that must not move. It should check that HandResult still splits the joker pair and the rank 15 groups into separate hands, and that result.cards stays sorted. It should also check that World's move choice is unchanged for a fixed deal.